In the export-type dialog's OK handler, the selected-types bitmask sits in a one-letter local, `k`, which says nothing about what it holds. Give it a name that shows it is the export choice written into `main.m_iExport`, without changing what the dialog does.

When BtoOk is clicked, the handler packs the two checkboxes into a bitmask. ChkTxt sets bit 0 and ChkPic sets bit 1. The value is stored in main.m_iExport before the empty check. If it is zero, a toast is shown and the handler returns, so the dialog stays open. All of this uses a local called `k`, which is hard to read next to the field it feeds. I'll rename it to iExport so it matches the field name m_iExport and the prefix style the class already uses.

This is a rename only. The bit layout, the store-before-check order that the existing comment describes, the toast text and the early return all stay the same. The local is probably only used inside this block, but I'll check that no later use of `k` further down the handler gets missed. A test should confirm that each checkbox combination still gives the values 0 to 3 in m_iExport, and that 0 still keeps the dialog open.